Player chat messages that should verify show as unverified whenever the server acknowledges earlier messages by index instead of by full signature. When the client checks a message's signature chain, those index-only entries contribute nothing to the hashed data, even though they are counted in the list size, so the signature cannot match. Signed chat should verify correctly whether the server sends full signatures or index references to earlier messages, in every supported protocol handler.

Today the verification code writes the full size of the last-seen list into the signature. It then hashes only the entries whose messageSignature is non-null, and silently skips the rest. When the server sends a previously seen message as an id reference, the hashed bytes omit that signature. Verification of an otherwise valid message then fails and marks the sender's chain as broken. The old comments call this skipping deliberate, but it is wrong. The server and the sender expect the referenced signature's bytes to be part of the hashed data.

The fix is to remember the signatures the client has seen, so an id can be resolved back to bytes. I am adding a per-handler SignatureCache. After each player chat packet is processed, I push that packet's last-seen signatures into it, resolving any id-only entries through the cache first, along with the packet's own messageSignature. When verifying, each entry uses its own messageSignature or falls back to signatureCache[id]. If neither is available, it still adds nothing. The cache has to be fed on every incoming chat, not only verified ones. Otherwise later ids would point at stale slots.

The same pattern applies in the v1_19_3, v1_20, v1_20_4, v1_21_4 and v26_1 handlers, and each gets its own cache instance. The cache's push and indexing semantics need a look in the new class so that ids line up with how the server numbers them. A test should send a chat whose last-seen list uses ids for earlier signed messages and assert it verifies. It should also check that a cache miss behaves as before.